Adding text to a picture-in-picture does not work. From the editor I pick a picture-in-picture, choose to edit it and add text, type something, save it and leave the text screen. The text should then be burned into that picture, and the editor should show the picture-in-picture with its text. Instead the text screen does not finish cleanly, and the text never reaches the picture. The editor should get back a picture with the text drawn into it, and the picture-in-picture should use that picture and remember the one text item so it can be edited later.

In `CaptionHandler.hide` the code takes `view.getExtVirtualVideoView()` before the loop. For each `SEO` it removes it from the overlays, calls `releaseGroup` on that controller, releases the `SEO`, and at the end calls `view.refresh()`. So it assumes there is always a `VirtualVideoView`. When the picture-in-picture text screen finishes, the captions are probably rendered into a still of the picture through a video that has no preview of its own. Removing a caption there means `hide` runs with a null view and fails on the first dereference. The text screen then never finishes with a result.

The dewatermark binding already handles a missing preview, and I want captions to match it. The overlays must still be dropped and each `SEO` released either way. Only the preview work, `releaseGroup` and `refresh`, is guarded by a null check. I could instead skip `hide` entirely when no preview exists, or give the snapshot video a dummy preview. The first would leave stale entries in the overlay list and leak the `SEO`s. The second adds a view just to satisfy a call that has nothing to draw. A short comment on `hide` will say why a null view is legitimate, since a caption drawn by another video's preview can be removed by a preview-less one.

The edge cases are a null view with several `SEO`s, where each must still leave `overlays` and be released, and the normal case with a preview, which must behave as before. I should still check other callers in `CaptionHandler` that may touch the view directly on the same path.

The test should cover the whole user flow. It opens the editor, adds a PNG picture-in-picture, and clicks `btn_pip_edit` then `btn_edit_add_text`. It checks that the text screen was started for result with request code 622, then drives `PipSubtitleActivity`: it adds a new text, enters "Hello", saves, and cancels out with `rb_cancel_2`. Finishing is probably asynchronous, so the test polls for `isFinishing` for up to 60 seconds while idling the main looper. It then hands the result back to the editor. It pins down two things: the first collage's media path equals the path returned under `EXTRA_PIP_TEXT`, and its add-text list holds exactly one entry.